In the location data source, the two `isLocationSettingOn` methods keep their settings-check subject in a local variable named `locationSettingPublishSubject`. The variable is actually an `AsyncSubject`, not a `PublishSubject`. This misleads readers. The class also uses real `PublishSubject`s for location updates, and the existing comment explains behaviour that depends on the subject emitting only after completion. Both methods should use a name that matches what the variable holds, so the code reads accurately. Behaviour must stay exactly the same, and nothing public should change.

Both overloads of `isLocationSettingOn` create an `AsyncSubject<Boolean>` and call `checkLocationSettings` on the `SettingsClient`. On success they call `onNext(true)` and then `onComplete`. On failure they forward the exception with `onError`. Each returns `singleOrError()` on that subject. The local variable in both is called `locationSettingPublishSubject`, which is a leftover naming mismatch. Elsewhere in the class, `getLocationCallback` takes a `PublishSubject<Location>` named `locationUpdatesPublishSubject`, so the "PublishSubject" suffix is meant to tell the reader which subject semantics are in play. That difference matters here. An `AsyncSubject` replays only its last value, and only once it completes. The comment in the private overload, about `singleOrError` emitting only after completion, makes more sense once the variable is plainly an async subject.

The fix is a pure rename to `locationSettingAsyncSubject`, applied in both methods: the declaration, the success listener, the failure listener and the return. I considered changing the type to match the name instead. That would change behaviour. A `PublishSubject` drops emissions that happen before subscription, and the task listeners may fire before anyone subscribes to the returned `Single`, so the result could be lost. The type is correct; only the name is wrong. I also considered merging the two near-duplicate methods, with the public one delegating to the private one with `createSimpleLocationSettingsRequest()`. That is a reasonable cleanup, but it is beyond a naming fix, so I'm leaving the structure alone.

The variables are local to each method and captured by anonymous listener classes, so no other file refers to them and nothing else needs to change. No test should change outcome. Existing behaviour worth pinning, if it is not already covered, is that the returned `Single` emits `true` when the task succeeds even if subscription happens after the listener ran, and errors with the task's exception on failure.